MainCallback's error and success branches are cluttered with local variables that read MainActivity.stateNone and are never used. They also use meaningless names like string and string2 for the host error text. This makes the callback harder to read and maintain. The cleanup should change nothing that users see: the same messages and the same UI posting.

In the failure handler, both the default branch and case 0 fetch R.string.hostError into a local, read MainActivity.stateNone into an int nobody uses, and then post a ConnectTask with code 0 via runOnUiThread. The success path's default branch reads stateNone into an unused int the same way, saves the message under "last_open_vpn_profile", and posts a ConnectTask with code 2. The stateNone reads contribute nothing. Reading a static field has no effect here that I know of. I'll still check that stateNone is a plain constant with no initialization side effect before dropping the reads.

I'll delete those dead locals and rename string and string2 to descriptive names. The two failure branches are identical, so merging them is tempting. I'll keep the switch structure as is, though, to keep this a pure readability change with no control-flow edits. No other code has to change. A test should pin down that failure still posts a ConnectTask carrying the hostError text with code 0, and that success still saves the profile and posts code 2.